A session's derived row (counts, sums, min/max kept live per key) only follows the session's own statements. When another session commits inserts, updates or deletes on the watched table, the derived row never learns of them, so its totals go stale until something forces a full recompute. Row-change listeners should also be told, as a session commits, of the rows that commit makes visible to the others. A rollback should never show uncommitted rows to other sessions. This matters because anyone reading a derived row expects it to match what the session actually sees.

Right now the table's event handler tells listeners only from afterInsert, afterUpdate and afterDelete. The private tell takes the SessionContext and an event name string. It reads the statement's Parameters and the session id, and for each row builds a ValueContext for "INSERT", an UpdateContext for "DELETE" and otherwise an UpdateEvent with the new values of the updated columns. It groups these per listener and calls notifyEvents. That path only exists inside a running statement. Commit and rollback in the row retriever just rewrite or drop the versioned records and tell nobody, so other sessions' listeners never hear about rows that become visible.

The commit path has no SessionContext and no statement kind, so I want one static entry point that takes the dictionary, the table, a Parameters of old/new row pairs, the session id, the columns and a commit flag. The event kind can then come from the row pair itself: no old row means inserted, no new row means deleted, both means updated. This works for statements too, since an insert's Parameters has no old rows and a delete's has no new rows, so the string argument goes away. With columns null, an update carries the values of all columns. The instance tell becomes a thin wrapper passing commit false. I could have written a separate commit notifier in the retriever, but that would duplicate the condition matching and per-listener grouping. Reusing the same loop keeps "entered or left the condition" identical in both cases.

EventCallback gets a notifyCommit with an empty default, so existing listeners keep compiling and ignore commits. In the retriever's end I collect, per row id, the version that leaves and the version that stays. On commit the invalidated version is the old row and the session's own version is the new one; on rollback it is the reverse. Then I call the static tell with commit equal to the commit flag. So a rollback goes through notifyEvents as the session's own events, and a commit goes through notifyCommit tagged with the committing session's id. Rows where a session both wrote and invalidated the same version are skipped, because they net out to nothing visible.

TriggeredRow must tell the two apart. For notifyEvents it should take only events with its own session id. For notifyCommit it should take only events with other sessions' ids, so it does not count its own commit twice. A take(events, own) helper with the comparison flipped covers both.

A test should use two non-autocommit sessions. Inserts in b must leave a's derived row untouched until b commits, and then appear. An update that changes a row which stays in the key and a delete, committed together, must adjust a's totals. An insert that b rolls back must change nothing in a, and b's own derived row must return to the committed state.